The reader cannot tell whether a chapter's text is already on the device, so it may fetch copies it does not need. It also cannot mark the current chapter in a directory list or read a chapter's word count. The reader needs all three.

Right now Chapter stores ossPath, bookChapterWords and bookCompletedStatus as public fields. It also has a non-persisted current flag, marked @Ignore, that can be read through isCurrent. bookChapterWords has a setter but no getter. The reader decides whether a chapter is cached by asking ChapterCacheManager for the chapter file and checking that its length is over 50 bytes. Nothing on the chapter itself records that the text is already present. I'm adding a persisted int cache status, where 1 means the text is on the device, with a getter and setter. I'm using an int instead of a boolean to match bookCompletedStatus. I'm also adding setCurrent and getBookChapterWords so list and reader code stop reaching into the fields directly.

The new field is persisted, unlike current, so it survives restarts. Adding it to a Realm object probably needs a schema version bump or a migration, and I still need to check that. Rows that already exist will read 0, meaning "not known". In that case the reader should still fall back to the file check and not assume the chapter is cached. Tests should pin down that the status defaults to 0 and round-trips through its getter and setter, and that current is still not stored.